The bubble chat activity no longer builds. Its code calls framework and AndroidX members by short, unclear names that the fragment, lifecycle, loader and RecyclerView libraries do not expose. It also points at listener classes under package paths that have moved, and its message-sink override no longer matches the interface method name. Sibling chat screens are being brought onto the standard APIs at the same time. This screen should compile against the public AndroidX APIs and the current package layout. It must keep its present behaviour: show the conversation, stack it from the bottom, and send typed or routed messages.

Today BubbleChatActivity hosts a BubbleChatFragment in android.R.id.content through a transaction. It calls `ft.n` and `ft.g` on it, which by their arguments look like a replace under the tag "bubbleChat" followed by a commit. The fragment keeps two holders, typed `androidx.lifecycle.s_2`, for the contact and the chat cursor. It reads them with `e()`, observes them with `h()` and writes them with `l()`. It builds a `LinearLayoutManager(1)` and calls `y1(true)` on it. It starts a loader through `LoaderManager.c` with callbacks named `a`, `b` and `c`, and the create callback returns an `o0.b_2`. None of these names exists in the public AndroidX API, so this file cannot compile against the real libraries. The import for `listeners.BubbleClickListener` and the fully qualified `chat.BubbleClickListener` reference also point at packages that probably no longer hold those classes. They seem to live under `app.ui.listeners` and `app.buddy` now.

I map each call to the API its signature and use imply. The holder becomes `MutableLiveData`, used through `getValue`, `observe` and `postValue`. The layout manager gets `setStackFromEnd(true)`. The transaction uses `replace` and `commit` with the same container and tag. The loader becomes `initLoader(chatId.hashCode(), null, callbacks)` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `onCreateLoader` returns a `CursorLoader`. The sibling ChatActivity and ChatOfficialActivity are getting the same treatment (`setStackFromEnd`, `addOnScrollListener`, `beginTransaction`/`add`/`commit`), so this keeps the chat screens consistent. I could route the bubble screen through the `CursorLiveData.ContentQuery` helper those activities use. That would change how the cursor is owned and closed, though, so I keep the LoaderManager flow and only fix the names.

Some details are not simple renames. `LinearLayoutManager` has no int-only constructor, so I pass `getContext()`. `CursorLoader` needs the selection, selection args and sort order spelled out, so I pass null for each. The URI stays keyed by the chat id's hash under "title", and the projection stays `ChatActivity.projection`. `initLoader` takes a Bundle that the old call did not show, so I pass null. The ID-keyed loader comment stays true.

The send-result callback passes `this` to `AnimatedSnackbarTask`. Inside the anonymous binder stub, `this` is the stub, not the fragment, so it has to become `BubbleChatFragment.this`. The activity's `sendText` override becomes `onMessage` so it matches MessageSink. I still need to check every other implementer and caller of that interface. The routing rule stays as it is: a message is dropped unless the content fragment is a BubbleChatFragment. `getCursorDataOf` returns a raw `MutableLiveData`. That keeps `postValue(cursor)` compiling, but it is unchecked; a typed return would be tidier if nothing else depends on the raw form.

The ordering logic around the adapter has to survive this. `contactsData` creates `ChatCursorAdapter` on its first value. At that point it pulls any cursor already stored in `cursorData` via `getValue`, because `updateAdapterCursor` ignores cursors while the adapter is null. `onLoadFinished` writes with `postValue`, so the value lands on a later main-loop pass. That is fine, since the observer and the first-contact path both read the latest value. `refreshContacts` also uses `postValue`, which probably matters because `IMWrapper.getBuddyByHiNo` may run off the UI thread. The send paths still return early when `cursorData.getValue()` is null.

Tests should check the following:
- The activity puts exactly one fragment tagged "bubbleChat" in the content container.
- The list's layout manager stacks from end.
- A cursor that arrives before the contact is applied once the adapter is created.
- `onMessage` reaches `sendMessageWithCallback` only when the content fragment is a BubbleChatFragment.
- `sendMessageWithCallback` does nothing without a loaded cursor.
- A result code of 0 posts the snackbar task built with the fragment.